The partner detail field binding, like other generated bindings in the app, calls and overrides data-binding base methods through short names such as z0, x0, o0, w0, B0, D0 and F. These names are unclear and say nothing about what each step does, which makes the binding hard to read, review and debug. It should use the standard data-binding lifecycle names instead, with the same behaviour as today.

Today the PartnerDetailFieldBinding2 constructor builds its views with ViewDataBinding.z0(bindingComponent, view, 3, null, null) and finishes with x0(). x0 sets dirtyFlags to 0x2 and calls D0, o0 runs the binding pass, w0 reports whether dirtyFlags is non-zero, and B0 always returns false. The setter that stores the item ORs 0x1 into dirtyFlags, then calls F(62) and D0. These are clearly mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. I plan to switch to those names. Every call site here keeps its arguments, flag values and the property id 62, so behaviour should not change.

Renaming only this class would not compile, because each @Override must match a method in the base class. So ViewDataBinding and the sibling bindings that use the same short names, such as NoteWeeklyPopularBinding, SearchCompanyCountryBinding2 and MyChatListCardSkeletonBinding, move in step, and where G0 is used it becomes safeUnbox. One detail needs care: onFieldChange takes (localFieldId, Object variable, int variableId), while B0 took the int before the Object. The override has to follow that order or it won't override anything. I still need to check the base declaration to confirm the order. A useful test builds the binding, checks that hasPendingBindings is true straight after construction, runs executeBindings and checks that it clears. It should also check that setting the item raises notifyPropertyChanged(62) and marks bindings pending again.